The sign-in view model for creators can't be read or maintained. Nearly every call goes through opaque one- or two-letter names: data.b, .a, .b, task.d(), user.h(), disposables.a(), and effects reached through ScreenEffect.factory. These names don't match the public APIs of LiveData, RxJava, Firebase Auth or the preferences helper. I want the class written against the real, documented names of those libraries and of our own helpers. Its behaviour must stay exactly as it is, so the sign-in flow can be followed and changed safely, and it keeps building against the libraries.

Right now SignInViewModel drives Facebook and Google sign-in and posts ScreenEffect values into a MutableLiveData. It links or signs in with a Firebase credential, then looks up the DJ by the signed-in user's id. Every step uses names I can't map to anything readable. Posting an effect is data.b, and the effects come from ScreenEffect.factory. The Rx chain in loadDjByEmail is .a, .b, .a, .b. The Firebase task check is task.d(), the user's email is h(), linking is user?.a(credential), and onCleared calls disposables.a(). The user id comes from FirebaseAuthentication.instance.getUserId(). Someone reading the class has to guess what each call does, so that is the problem to fix.

I'll translate each call by its role, and the surrounding code pins down most of them. A value pushed into MutableLiveData from the main thread is setValue. In loadDjByEmail, the io scheduler call is subscribeOn and the mainThread call is observeOn. The lambda that maps userId to getDJUseCase.getDj is flatMap, and the terminal lambda that reads notification is subscribe. For Firebase, the completion check is isSuccessful, linking is linkWithCredential, signing in is signInWithCredential, and the user's address is email. The disposable container gets cleared, not disposed, in onCleared. The sibling view models make the same choices: EnterStageNameViewModel uses clear(), and RegistrationStatusViewModel calls clear() and dispose() one after the other. I'd rather match them than invent a different mapping for each class.

For the effects, I'll call ScreenEffect.loading(), ScreenEffect.error(...) and the others directly on the class instead of through a factory member. That probably depends on the effect class exposing those builders as companion members. FloorSongsState keeps an explicit Factory qualifier, so I need to check each state class and not assume one form fits all. The preferences write becomes setDjRegistrationCompleted(true), matching setUserDj(false) in the other view models, and this has to match how the helper actually declares it. The user id source moves to AuthSession.getInstance().userId. I need to confirm it still returns the same Single that flatMap expects.

Behaviour must not move at all. In linkCredential, a null currentUser still short-circuits the chain so no listener is attached. A failed link still falls back to a direct sign-in with the same credential. Only a failed signInWithCredential reaches the screen, as an error carrying the exception's localized message or an empty string. An approved DJ sets the registration flag and navigates. An unapproved one goes to the not-approved screen without the flag. A lookup error leads to enterStageName(email). The nullability of Firebase's email against loadDjByEmail's non-null String parameter still needs a look, so the readable name doesn't hide a mismatch. setValue stays on the main thread only because subscribe runs after observeOn(mainThread), and the Firebase task listeners and the Facebook callbacks come back on the UI thread.

The same renaming runs through the other creator and floor view models: EnterStageNameViewModel, RegistrationStatusViewModel, FloorSongsViewModel and FloorViewModel. I'll do them all together so the module reads the same everywhere. I'll also check any remaining callers of the old names for the auth helper.

A test should pin down the emitted effect sequence rather than the wiring. startGoogleLogin should emit loading and then googleSignIn with the client's intent. A Facebook cancel should emit an error. With a stubbed use case, loadDjByEmail should produce three outcomes. An approved DJ sets the completed flag and emits the navigate-to-events effect. An unapproved DJ emits the not-approved effect without touching the flag. An error emits enterStageName with the given email. onCleared should clear the disposables.